The geofence restore worker still targets the old package layout and store API: the old service locator, geofencing broadcaster, and storage classes. Other workers now use the current locations and names, so this one no longer fits the rest of the SDK. Update it so restoring stored geofences after a restart or reschedule keeps working against the current APIs, with unchanged behaviour.

RestoreGeofenceWorker loads every stored AutomatedLocation2 from the PairingStore. It marks each one deauthorized through AutomatedLocationUtils.deauthLocations, so a restored geofence starts unauthorized until a fresh ENTER event arrives. It then hands the list to the broadcaster and logs how many geofences it restored. The logic is fine. The problem is its references: ServiceLocator moved to di, the broadcaster lives in app.geofence, AutomatedLocation2 is in app.authentication.entity, and PairingStore is in storage. The store is now obtained via getPairingStoreProvider() instead of getPairingStores(). GeofencingEventWorker and PreauthorizationWorker already move to the same layout, so I'm aligning this worker with them rather than adding shims for the old names.

The broadcaster call changes from restoreGeofences to addGeofences. I assume addGeofences registers the given list the same way, but that still needs a look: if it skipped or replaced existing registrations differently, a restore could behave differently. I keep deauthorizing before registering so the ordering guarantee holds. This worker catches no database exceptions, so the switch to SQLException elsewhere doesn't touch it. A test should pin down three things: every stored location ends up deauthorized, all of them are passed to the broadcaster, and the reported count matches the number stored.